In the GardaDex category tabs, tapping a tab does not switch its title to the app's primary colour, and the tab being left does not go back to the normal tab text colour. The tab handlers must find the title view in the tab's custom layout so the selected tab is highlighted correctly.

The select and unselect handlers in GardaDexFragment look up the custom tab view's title with findViewById(R.id.tabTitle) and cast the result to TextViewCF. The layout used for these custom tabs probably names that TextViewCF title instead of tabTitle. If so, the lookup returns null and the setTextColor call throws, even though getCustomView() is non-null. The fix is to look up R.id.title in both handlers, because they must agree on the id. I'll check the tab layout to confirm the id, and check that no other code still refers to tabTitle. Renaming the id in the layout would also work, but using the existing id keeps the layout unchanged.

The colours stay as they are. A selected tab gets AppUtils.primaryColor, and an unselected tab gets R.color.tabs_text. The null check on getCustomView() also stays. A test should select a tab and assert that its title colour equals primaryColor. It should then select another tab and assert that the first tab's title is back to tabs_text, with no exception in either handler.